The subcomponent for the SYI equipment entertainment details fragment extends the raw AndroidInjector and AndroidInjector.Factory types, so it is not tied to the fragment it injects. It should be typed to SYIEquipmentEntertainDetailsFragment, matching the other contributed subcomponents, so injection is checked against the right class.

Right now SYIEquipmentEntertainDetailsFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. With no type argument, the subcomponent claims to inject any Object. Dagger's generated code and the compiler then cannot check that this injector is only used for the entertainment details fragment. The fix is to parameterize both interfaces with SYIEquipmentEntertainDetailsFragment and import that class from the entertain subpackage. The @PerFragment scope stays in place. I leave bindAndroidInjectorFactory as it is, still returning the raw AndroidInjector.Factory.

The same raw-type pattern appears across many sibling modules: the extras fragment, the comfort colour bottom sheet, the SYI overview fragment, and several activities. Those get the same treatment so everything is consistent. Some of those files also override inject(Object) and create(Object) explicitly. Those overrides are redundant once the generic types are in place, so I drop them there. This file has no such overrides.

A useful test is that the app builds and that opening the entertainment details screen still injects its dependencies.